When a user saves a downloaded picture "to album", the file goes into the app's private external files folder. The gallery and other apps cannot see it there, and it is deleted when the app is uninstalled. Saved pictures should go into the device's shared public Pictures folder so users can find them.

Right now, when toAlbum is true, the onResourceReady callback picks context.getExternalFilesDir(DIRECTORY_PICTURES) as the target. That folder is app-specific storage. Anything copied there by FileUtil.copyFile under the MD5-based .jpg name stays hidden from the system gallery, so "save to album" doesn't do what it says. The fix is to target the shared public Pictures directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The cache-dir branch for non-album saves stays as it is.

The null check on dir and the "保存失败" error path still apply. However, writing to public storage probably needs the storage write permission, and on newer Android versions direct writes there may fail under scoped storage. Whether the callers request that permission still needs a look. A test should check that an album save ends up under the public Pictures path and that a failed copy still reports the error through the callback.